The Robolectric UI tests for the More tab, the store profile, the privilege card screens and booking don't behave like a real screen. They force layouts with hard-coded pixel sizes, call performClick() directly on views, or invoke fragment callbacks such as onCardClick() instead of tapping. So they can pass while the real screen is broken, for example when a row is off-screen, hidden, or sized wrongly. I want these tests to run on a realistic phone-sized screen and to act the way a user would. They should also check what the privilege card actually looks like, such as its colour behind the card number.

Right now MoreTabTest signs in by calling performClick() on btn_func. It reads the list by calling measure(0, 0) on rv_list and then laying it out at 0, 0, 1080, 4000 by hand. It opens the card sheet in one of two ways: performClick() on the first view holder's itemView, or a direct call to tab.onCardClick(). None of this confirms that the More tab is visible, that the row is on screen, or that a tap would reach it. The other test classes repeat the same pattern: laidOut() helpers with 1080-wide specs, manual layout calls before findViewHolderForAdapterPosition, and performClick() everywhere.

The root cause is that Robolectric is running on its default display with no sizing qualifiers. Because of that, the tests have been faking layout instead of letting the window lay itself out. I'll put @Config(qualifiers = "w360dp-h640dp") on each class so the activity gets a real phone-sized window. Then the manual measure and layout calls can go, and the tests can wait for real layout passes through AppDriver.idleUntil. I'm choosing this over keeping laidOut() and making it more accurate, because hand-picked sizes are the very thing that hides layout bugs. Once the window has a real size, PrivilegeCardScreensTest can also assert that the sheet's root width matches the decor view's width.

For the interactions I'm replacing performClick() with AppDriver.tap. I'm assuming tap dispatches touch events at the view's on-screen position, which means it fails if the view isn't attached, laid out and visible. That's the point, but it brings an edge case. The More tab's list lives inside MainActivity's pager or tab host, and it probably doesn't lay out its rows until that tab is showing. So a new tapCard helper first calls HomeDriver().showTab(1, activity) and then taps the first view holder's itemView. Both card tests share it, and the onCardClick() shortcut goes away. The texts() helper becomes an idle pass followed by reading the texts. I still need to check that showTab accepts an activity argument, since the other test calls driver.showTab(1) on its own driver.

StoreProfileTest has a related problem. It holds on to row views it captured earlier, and after the data changes those views may have been recycled or re-bound. A shown(id, position) helper waits until the holder at that position exists and then returns its current itemView. The "Store not found." test still calls rows() first so the list has populated, then taps whatever is actually showing.

BookingTest replaces its manual layout of rv_classes and rv_filter_list with waits until every adapter position has a view holder, or until the options list has children. On a 640dp-tall screen a long class list could leave some positions unbound, because a RecyclerView only creates holders for rows it lays out. That wait could then hang or time out, so I need to watch it when it runs.

The new assertion in MoreTabTest should pin down appearance as well as state. It finds the visible tv_card_number in the sheet, walks up its parents to cl_background_color, and checks that the background is a ColorDrawable with colour #C9A227. That assumes the seeded card uses that colour and that the adapter paints it as a plain colour drawable. The existing state checks stay as they are: the card UUIDs, the QR URL suffix, and the first three texts.